In the speaking conversation list, audio playback misbehaves. Scrolling while a clip plays, or tapping again while a clip is still loading, can start a second clip on top of the first. A recycled row can also keep the tap behaviour of a row it used to show. When a clip fails to load, its player is not cleaned up. I want one clip at a time and scrolling that leaves playback alone. Rows should respond to taps only as their own content says, and a failed load should free its player and allow a retry.

Right now `getView` hides `imgSoundAnswer` on every bind and also calls `setIsPlaying(false)` on the `VocaApplication`. Any bind, such as a row scrolling into view, clears the app-wide playing flag even while a clip is playing. The tap handler probably checks that flag before starting playback, so a scroll lets a second tap start an overlapping clip. The flag is also only set to true in `onPrepared`. Between `prepareAsync` and preparation finishing, nothing blocks another tap. And `onPrepared` starts `globalMediaPlayer` rather than the player it was called for. If a second tap has already swapped the global reference, the wrong player starts.

I'll stop touching the flag during binding. In its place I'll clear `rlQuote`'s click listener, so a recycled view never keeps a handler from a previous row. The per-row code then sets the listener again where it applies, which I still need to confirm for every branch. I'll set the flag to true just before creating the `MediaPlayer`, so the loading window is covered. `onPrepared` will start the `mediaPlayer` argument it receives. In the `IOException | RuntimeException` path I'll release whatever `globalMediaPlayer` holds before clearing the flag, so the native player doesn't leak.

One edge case: after a failure, the global field still points at a released player. Other code that touches it needs a look. A test should cover these points. Scrolling during playback must not let a second clip start. A tap during preparation must be ignored. A failed data source must release the player and allow a retry. A recycled row whose sound isn't set up must not respond to taps.